The media-info parsing in RxFFmpegMediaInfo uses throwaway names like split, s1, s2 and s3, which makes the key/value handling hard to follow and review. The wanted outcome is for the local variables to say what they hold. Parsing behaviour must stay exactly the same, so the bit rate and frame rate come out unchanged.

The constructor prints the info string, splits it on ";" and splits each piece on "=". When there is a value, it checks the key against BIT_RATE_TITLE and FRAME_RATE_TITLE. It then takes the text before the last space in the value and parses it with Float.parseFloat. The logic is fine, but names like s1, s2 and s3 hide what each step works on. The fix is a pure rename: pairs, pair, keyValue and number. The same kind of cleanup is going on elsewhere, such as the screen-size and callback parameter names in LauncherActivity.

I am deliberately not restructuring anything here. I keep the duplicated substring/parse blocks, and I don't add a guard for a value without a space, because lastIndexOf returning -1 would still make substring throw just as it does now. Changing that would be a behaviour change, not a rename. I also leave the split calls and the System.out call alone. A test should feed a string such as "…=1200 kb/s" and a frame-rate pair, and check that the same floats come out as before.